The KeyChain alias of the chosen certificate is kept in a field called "language" on the signature request. It is read and written through getLanguage/setLanguage. This is misleading: anyone reading the signing flow will think it is a locale. The field and its accessors should say what they actually hold.

Right now KeyChainHelper stores the alias with certificateItem.setLanguage(alias) after building the PEM. It later passes certificateItem.getLanguage() to KeyChain.getPrivateKey to find the signing key. The bug is in naming only. The field in SignatureRequest is documented as "Language" but only ever holds the KeyChain alias. KeyChainProvider and SignFacade use it the same way. One option is to just fix the Javadoc. I'd rather rename the field and accessors to alias, getAlias and setAlias, so every call site reads correctly.

Behaviour must not change. Setting the alias in KeyChainHelper still happens only after the PEM is built. A non-null alias still skips the chooser dialog in KeyChainProvider. The private key lookup still uses the same value. Since SignatureRequest is Serializable, renaming the field probably breaks any request that was serialized before and is read back later. I need to check whether that ever happens. I also need to search for any remaining getLanguage or setLanguage callers. A test should pin that an alias set once reaches KeyChain.getPrivateKey unchanged.